The shared utility library in cn.melsavio.libraries.util has renamed its helper classes: date formatting now sits in DateTimeUtils and text formatting in FormatUtils. The old classes are gone, so this ViewHolder in BuyXiaoHaoAdapter, which formats the pay-sum strike-through and the listing or deal time, no longer compiles. It needs to build against the renamed helpers and keep its current display.

This ViewHolder imports DateFormatUtils and TextFormatUtils and makes two calls. TextFormatUtils.strikeThrough puts a line through tvPaySum. DateFormatUtils.formatDate formats either payTime or showTime, chosen by adapter.bargain, using SHORT_DATE_MINUTE_PATTERN. The result is shown after "成交时间: " or "上架时间: ". Since those classes are now DateTimeUtils and FormatUtils, the fix is to swap the imports and the three qualified references: the strikeThrough call, the formatDate call and its pattern constant. Nothing else changes. I could add local wrappers or aliases for the old names, but the other adapters and activities are switching straight to the new names, so a shim would only leave two names for the same thing.

I am assuming the method signatures and the pattern constant keep the same meaning under the new class names. The other files use formatDate, formatCount and getFuzzyTime the same way after the rename, so this is probably true. Still, I should check that strikeThrough exists on FormatUtils. A compile of the whole module is the real test, since any leftover reference to the old classes will fail. A quick visual check should also confirm that the strike-through and the time text look the same for both bargain and non-bargain lists.